In the VOD screen, going back from a movie's detail view to the movie grid leaves the detail panel visible. It sits over or beside the restored list. Backing out of a movie's details should show only the movie grid with its title, as it did before the movie was opened.

There are two back paths in VODActivity: one in the key handling and one in the back/click path. At the info level, each clears isInfoLevel, sets isMovieLevel, makes recyclerView visible, restores the title to movieListTitle and reloads gridAdapter with movieList. Neither path touches movieInfoLayout. So the detail panel shown when a movie is opened stays on screen after returning to the grid.

The fix is to hide movieInfoLayout (View.GONE) in both branches, next to the point where the grid becomes visible again. Both branches do the same thing, so I could pull them into one helper. I'll keep the edit small and mirror it in each place so neither path is missed. The player-level branches still need a look, to see whether they also leave stale views behind.

A test should open a category, then a sub-category, then a movie. It should wait for movie_name to fill, go back, and check that the grid is visible, the detail layout is gone, and the title is the movie list's title.